In the DAE importer, the local variable that holds the path of the exported ".anim" file is named AnimationEntry. That name starts with a capital letter like a type, and "entry" does not say what it holds. It should be renamed in both animation-export spots so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In two places the DAE class builds a string from metaFolder, "/", objName and ".anim". It stores that in a local called AnimationEntry. That local is then passed to Core.classExporter.exportJson when extractFiles is All or OnlyAnimationFiles. In the second place it is also printed in the "Loaded animation from Dae" message. The value is a file path, but the name suggests an entry object. The capital first letter makes it look like a class or a constant. I am renaming it to animationPath, a lowerCamelCase name that says what it holds. The same kind of rename is happening in D3DS, where vto and tob become objects and merged.

This is a rename only. The string that gets built, the extract-mode checks, the export call and the log text all stay the same. Each variable is local to its own block, so there is no clash and no caller outside the file can break. I still need to check each block for other uses of the old name, including any after the comment about the player pointing at the .anim path, so nothing is missed and the code compiles. No new test is needed. Existing import tests should pass unchanged, and the exported .anim file should still land at the same path.